When the product image is opened full screen, the top bar has an empty title and no navigation icon. The user cannot tell what they are looking at and has no on-screen way back to the product page. The full-screen view needs a visible title and a working back button that returns to the product details.

Right now FullScreenImageView renders a TopAppBar whose title is an empty Text and whose navigationIcon is an empty lambda. The bar takes up space but shows nothing, and it gives no way back. The existing test, theProductImageOpensFullScreen, only checks that tapping the product image brings up productDetailsFullscreenImages and hides productNameTextView. Nothing checks what the bar contains or whether the user can leave the view.

I'm replacing both slots with real composables: a title and a back button. The old Text import then has no use in this file. The title and button content probably comes from the lambdas in ComposableSingletonsProductDetailPageFullscreenImageKt. That name is unclear, and I still need to look at how it tags the title and button nodes. The test is renamed to describe the new behaviour. After opening full screen, it asserts that a node tagged productDetailsFullscreenImagePageTitle exists. It then taps productDetailsFullscreenImageBackButton and waits until productNameTextView appears again. The wait matters because the product page comes back asynchronously, so the assertion straight after it needs that wait first.